The medal progress percentages in the team match screen (weekly out of 10, monthly out of 40, yearly out of 520, each capped at 100) are computed with a cast applied to a literal denominator. The cast reads as if it guards against integer division, which makes the arithmetic harder to scan and review. Please tidy these expressions so the intent reads plainly, and keep every percentage exactly as it is today.

Each rate in MotionTeamMatchFragment divides a medal count (ToolsConfig.MedalWeek, localWeekCnt, localMonthCnt, localAccumulativeRewardCnt) by a literal cast to double, multiplies by 100, and then clamps anything above 100 down to 100. The cast is what makes the division floating point, but writing it as "(double) 10" is clumsy. A reader can take it for a cast on the count, or wonder whether the count and the literal are both ints. Writing the denominator as a double literal (10.0, 40.0, 520.0) gives the same promotion. The count is still widened to double before the division, so 7 medals still gives 70% and 31 out of 40 still gives 77.5%. I am not casting the numerator instead. That would also work, but it adds noise. I am also not pulling the denominators out into named constants, because the comments next to each rate already explain what 10, 40 and 520 mean.

This is not meant to change behaviour. (double) 10 and 10.0 are the same value, and the clamp at 100 and the order of the operations stay the same. The one thing worth checking is that no count is already a floating type where a literal change could matter, and it cannot matter in any case. Other places in the project that use the same cast-on-literal form probably deserve the same treatment for consistency. A quick test would pin down a few known values, such as 7 out of 10 gives 70, 12 out of 10 is capped at 100, 31 out of 40 gives 77.5 and 260 out of 520 gives 50.